The course score adapter used by the batch fill-in screen is named CourseScoreAdapter2. The "2" suffix tells readers nothing about what sets it apart. It is the adapter that shows editable score-input rows. The class should get a descriptive name, and every use should be updated, so the code is easier to navigate and maintain without any change in behavior.

CourseBatchFillInAct builds a RecyclerView for courses and attaches a CourseScoreAdapter2, created with the activity as its context. That adapter inflates item_course_score_input for each row. Its real role is score input, but the numeric suffix hides that, and it probably sits next to a similarly named sibling adapter that is easy to confuse with it. I'm renaming the class to CourseScoreInputAdapter. The name matches its item layout and purpose, and it reads more clearly than keeping the suffix or writing a comment to explain it.

The rename covers the class declaration, its constructor, the CourseHolder type reference in onCreateViewHolder, and the activity's import, field type and instantiation. The class file moves to match the new name. Behavior should stay the same: same constructor signature, same layout, same holder. I still need to search the project for any other references to CourseScoreAdapter2 in other screens or resources. No new test is needed beyond the project compiling and the batch fill-in screen still showing editable course rows.